The area detail screen no longer builds against the reorganised shared modules. It still calls the old feature-flag package, the old pixel-conversion utility object, the old view-model factory getter, the old area-formatting extension, and the old property-style accessors for the detail state and the secondary toolbar title. All of these have moved or changed shape. The screen needs to compile again against the current APIs, the same way the sibling screens and adapters are being brought across. Its behaviour should stay exactly as it is: the panel anchor, marker styling, area size text, geofence drawing, camera padding and title.

Today this activity builds its two view models with `getViewModelFactory()` and converts dp to pixels through `BitmapUtils.dpToPx` in three places: the sliding panel anchor (35 dp plus the header height, divided by the layout height), the marker stroke (3 dp) and the camera bounds padding (120 dp). It formats the area size with a `formatArea` extension on the size. It branches on the `Feature.current` property from `config.flavor` to decide how to read polygon coordinates. It reads `areaDetailViewModel.detailState` and assigns to `title2`. Each of these relies on a shape of the shared code that has since moved, so the file stops compiling.

The cause is the shared-module reshuffle, not anything wrong in this screen's logic. The other files being migrated alongside it show the target shapes. dp conversion is now an `Int` extension, so EquipmentPin writes `50.dpToPx().toFloat()`. `formatArea` is called as a plain function taking the size and the unit, and view models come from a `viewModelFactory` property. Here I import `config.brand.Feature` and call `Feature.current()` as a function. I import `dpToPx` from the extensions package in place of `BitmapUtils`, and switch to `viewModelFactory`. I also call `getDetailState()` and `setTitle2(...)`, since on the current base and view-model types these are probably exposed as Java-style accessors and not as Kotlin properties. I still need to check that against the actual declarations before building.

I could keep a small local wrapper that mimics the old `BitmapUtils` object and limit the edit to the imports. I'd rather call the new forms directly. The neighbouring files are converted that way, and a shim would keep the dead API shape alive in one corner of the app. The edits are mechanical and local, so direct calls keep the file consistent with the rest.

I have to watch the types. `setStroke` and `newLatLngBounds` both take an integer pixel value, so `3.dpToPx()` and `120.dpToPx()` fit if the extension returns `Int`, as EquipmentPin's explicit `.toFloat()` suggests. The anchor computation adds the dp value to `equipmentHeader.height` and only then converts to float, so the integer return keeps the arithmetic as it is. The existing comment already covers the zero-height layout case, which yields Infinity or NaN, and I am not changing that. The `areaUnit!!` assertion passed to `formatArea` stays as it is. The title logic still takes the translated string and replaces the `%@` placeholder with the area name before setting it.

The `Feature` comparison matters most. If `current()` doesn't resolve to the same brand the old property did, the geofence would silently take the unchecked-cast branch, or the reverse. I want to confirm that `config.brand.Feature` still declares `BLEND_PLUS` with the same meaning. Beyond this file, any remaining users of `BitmapUtils`, the old `Feature` package, or the extension-style `formatArea` have to be migrated in the same pass. Otherwise the module still won't compile.

A test should pin down the visible results. The anchor point should equal (35 dp in pixels plus the header height) divided by the sliding layout height. The title should contain the area name in place of `%@`. The BLEND_PLUS branch should read coordinates from the shape's polygon. The area size label should match what `formatArea` produces for the given size and unit. A build of every flavour also needs to succeed, since the feature flag is resolved per brand.